Almost every screen that talks to the server reads its HTTP reply body the same way. Each one has its own hand-written loop that copies the stream into an in-memory buffer, and the buffer sizes differ from screen to screen. This duplication makes the code noisy and easy to get subtly wrong. It also means any fix to how replies are read has to be made in many places. We want a single shared way to read a whole reply body. Every screen's behaviour and parsing should stay as it is now.

In CreateActivity there are two request paths: the initial load and the later submission that looks for "success" in the reply. Each one builds a ByteArrayOutputStream, loops is.read(b) into it until -1, closes the stream, and decodes the bytes as utf-8. One uses a 10240-byte buffer and the other uses 1024. The same pattern appears in FavUsersResult, QueryUser, DiscourseList, PhotoAlbum, LeaveWorkActivity, ModifyFavInfo and others, with buffer sizes ranging up to 1024*100. The buffer size only affects how many reads happen, not the result. So collapsing all of these into one helper that returns the full byte array changes nothing observable.

I'll put a readAll(InputStream) on CommonMethod, since most of these activities already import it. CreateActivity and a few others need the import added, and the ByteArrayOutputStream import can go. I'm deliberately keeping close() at each call site rather than moving it into the helper. Some callers close inside a finally and also disconnect the connection, so ownership of the stream should stay with the caller. The decode-then-trim-then-brace-extraction logic stays exactly as it is. A test should check that readAll returns the exact bytes of an empty stream, a stream smaller than one buffer, and a stream spanning several buffers. It should also check that readAll doesn't close the stream, because callers do that. Any remaining screens with the old loop still need a look.